The number button's counter text comes out far too large when a text size is set in the layout, well beyond the requested size on high-density screens. Also, setting the current number below 1 shows that raw value instead of 0. Both should behave as declared.

When textSize is positive, the counter calls mCount.setTextSize(textSize). That single-argument form treats the value as sp. The attribute is probably read as a pixel dimension, so the density gets applied twice. I will pass TypedValue.COMPLEX_UNIT_PX so the already-resolved pixel value is used as is. I prefer that to converting the value back to sp, which would involve font scale. The test should set textSize to 20dp under the xxhdpi qualifier and expect getTextSize to be about 60 px.

In setCurrentNumber, a num below 1 writes "0". The next statement then unconditionally writes the min of mBuyMax, mInventory and num, so a negative num ends up displayed. Putting the clamped write in an else branch keeps "0" for anything below 1 and leaves the capping for larger values as it is. A test passing a negative number should expect "0".